The draft sync task in the send flow no longer builds. It still uses the old address helper, the old exchange notice and sent-result types, and the store's former emit call and quote field. Submission outcomes are also read through fields that no longer exist. It needs to work with the current names so the flow compiles again and behaves as before. Specifically, users must still get the "draft_changed" and "rate_quote_expired" notices, a receipt carrying the transaction id on success, and a failure carrying the error code on rejection.

Right now `DraftSyncTask` imports `address.Addresses`, `exchange.Notice` and `exchange.Sent`. It compares `store.repo.getDefaultQuote()` against `store.quote` and reports through `store.emit(...)`. On success it reads `outcome.receipt` and on rejection `outcome.reason`. The surrounding code has probably moved on. The normalizer now appears to live in `risk.AddressNormalizer`, and the exchange results look like `app.exchange.Failed` and `app.exchange.Receipt`. The store seems to expose `publish` and `draft`, and the outcome appears to carry `txId` and `errorCode`. The task still targets the old surface, so that would explain why it fails to build.

I could rename every use to the new type names. But `app.wallet.Failed` is already imported here for the wallet outcome, so bringing in `app.exchange.Failed` under its own name would clash. I will import the new types under aliases instead: `AddressNormalizer as Addresses`, `Failed as Notice` and `Receipt as Sent`. That avoids the clash and leaves the existing `Notice(...)`, `Sent(...)` and `Addresses.normalize(...)` call sites as they are. The real edits are then limited to `emit` becoming `publish`, `quote` becoming `draft`, and the two outcome fields.

The control flow stays the same. The run still ends quietly when the version is stale or the gate is closed. Both draft-mismatch checks still publish `draft_changed`, and an expired quote still publishes `rate_quote_expired`. I need to check that `Receipt` takes the transaction id in its first position and that `Failed` still accepts a null first argument plus a code string. Tests should cover several things:
- a changed default draft or network gives `draft_changed`
- an expired quote gives its notice
- a successful submit sets `submitted` before publishing a receipt with the `txId`
- a rejection publishes a failure with the `errorCode`
- a stale version publishes nothing